When an order link in the order info screen opens the comment or pay screen, that screen receives no link. If the href is empty or not JSON it gets an empty bundle. Those screens need the link itself to load the right order, so they should always receive it.

Today the link handler in OrderInfoActivity builds a Bundle. It fills it only from the JSON that getJsonParams extracts from href, using the same keys as the shop link in OrderDetailActivity, and sets sort_id only when that JSON is non-empty. When href is empty the parse is skipped, and when the parse fails the exception is swallowed; either way openActivity still runs with an empty bundle. Even in the good case the raw href is never passed on. The comment and pay screens probably read "href" directly, as OrderPayActivity does from the detail and list screens, so they currently get nothing.

The simplest fix is to put href into the bundle unconditionally, before the parse. Then a parse failure still leaves the target with the link. I also need to update the comment about the empty-bundle case. An empty href gets passed as-is, and the target has to handle that.

A test should open the comment and pay screens from order info. It should check that the "href" extra matches the link, including when the link holds no JSON.